The event observer class in com.dralanor.scratch.core.event has the one-letter name `l`, and its callback is `c`. Call sites read as noise and are hard to search or review. The class and callback should have descriptive names that show they deliver observed values.

Right now AndroidNotificationService exposes permissionStatusEvent as an `l<PermissionStatus>(true)`. Elsewhere, subscribers subclass `l` and override `c` to receive emissions. Nothing in either name tells a reader what the type is or when `c` runs. Files that also import SubscriptionManager or SubscriptionGroup look especially opaque next to these names. I'm renaming the class to ValueObserver and the callback to onValue. The alternative would be a typealias or a wrapper that keeps `l` around. I prefer a clean rename, because a leftover alias would leave two names for the same thing.

In this file, only the import and the constructor call change. The `true` argument stays exactly as it is, so behaviour should be identical. Every subscriber that overrides `c` has to switch to `onValue` at the same time, or it stops compiling. That includes the anonymous objects and the FeedSubscriber class. The project compiling is the main check. A quick test that permissionStatusEvent still emits after refreshStatus would confirm that nothing changed at runtime.